The stories of the day's stored highlights are never precached, so opening a highlight story loads it cold. Precaching should run once each time the app process starts, on devices with enough memory, so that stories open faster.

In App.onCreate I already kick off the symptoms catalogue sync through WorkManager once per process start, but nothing schedules PrecacheHighlightsWorker. The worker itself has problems too. It fetches a Koin-provided HighlightsPrecacheCoroutine and invokes it on Dispatchers.IO. The precache makes a WebView and loads content in it, and that has to happen on the main thread. I plan to construct HighlightsPrecacheCoroutine directly with the worker and the stories, call precache() inside withContext(Dispatchers.Main), and add a comment saying why. The result of getHighlightsUseCase gets cast to List<PromoModel> so that flatMap over stories type-checks.

For scheduling, I'd rather not build a request inline in App. I'll give the worker a companion enqueue(workManager) that calls the shared enqueueSyncWork helper under the unique name "precache_highlights_worker". App then calls it with get(), the same way it handles the symptoms worker. I still need to check how enqueueSyncWork handles an existing unique name, because repeated process starts shouldn't pile up duplicate work. The memory gate, total memory above 1950 MB, stays as it is. A test should check that precache runs on the main dispatcher and is skipped below that threshold.